During signup pairing the helper service scans for Clove trackers and keeps the one with the strongest signal first, but it never connects to it, so taps on that tracker are never heard and pairing can't continue with it. The alert service characteristic that drives the LED is also never stored. Pairing should follow the strongest tracker found so far and be able to blink its LED.

When the scan callback sees a tracker with a higher RSSI than strongestRssi, it puts the device at the front of devices and updates strongestRssi, and that is all. Nothing opens a GATT connection, so the gattCallback that subscribes to the Clove notify characteristic never runs for that device. I'll add a small connect(device) helper and call it in that branch. It closes any existing gatt so I don't leak connections or get callbacks from the weaker tracker. It resets servicesDiscovered so the new connection subscribes again, and it calls connectGatt without autoConnect. I'd rather switch the connection whenever a stronger tracker appears than wait for the scan to end, because the user can tap sooner.

In service discovery, the UUID_ALERT_SERVICE check sits inside the Clove-service branch. There gattService is the Clove service, so the check can never match and storeAlertCharacteristic never runs. I'll move it up to the same level as the Clove-service test and add a null guard on gattService. Tests should check three things: a stronger scan result closes the old gatt and connects the new one, a weaker result leaves the connection alone, and discovering the alert service stores its characteristic.